The search screen for picking an intake location builds its views in code, and it passes raw numbers where Android has named constants. It uses -1 and -2 for layout sizes, 16 for gravity, 1 for input type, 2 for the text-size unit, 1 for the bold style and 3 for the "below" layout rule. Comments nearby explain what each number means. This makes the screen hard to read and easy to break when someone edits it. The code should say what it means directly, so those explanatory comments can go, and the screen must look and behave exactly as it does today.

In onCreateView, the search area is built by hand. There is a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams with top and bottom margins of 17 scaled units. The EditText gets a background colour, hint, id, single line, left padding of 10 scaled units, 16 sp bold text and a TextWatcher that filters on every edit. It sits inside a RelativeLayout that is placed below header_divider, and the ListView is placed below search_divider. Almost every setting here is a bare integer: -1 and -2 in the LayoutParams constructors, 16 for gravity, 1 for input type, 2 for the text size unit, 1 for the typeface style and 3 for addRule. The comments above them exist only to decode those numbers. That tells me the numbers do not explain themselves. It also means the comment and the number can drift apart without anything noticing.

The fix is to use the framework's names: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, InputType.TYPE_CLASS_TEXT, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and RelativeLayout.BELOW. I need to import Gravity, InputType and TypedValue. Typeface is already imported. I could instead move all of this into an XML layout, but that is a much bigger change, and it would touch the id-based ordering. The comment warns that this ordering is fragile: title bar, header_divider, search container, search_divider, list. A plain swap of names keeps every call and its order exactly as they are.

Every constant has to match the number it replaces, or the change quietly alters behaviour. The values are: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 16, TYPE_CLASS_TEXT is 1, COMPLEX_UNIT_SP is 2, BOLD is 1 and BELOW is 3. The typeface case needs a closer look, because Typeface.create takes a style int, and BOLD is exactly the 1 already passed there. For the layout sizes I use the RelativeLayout.LayoutParams names rather than ViewGroup.LayoutParams. They are inherited from ViewGroup.LayoutParams, so the values are the same, and they read naturally beside the constructor.

The comments change too. The lines that only decoded numbers are dropped, because the names now say it. The parts that carry real information stay. The note that both margins are 17 density-scaled units stays. So does the explanation of the stacking order and why changing one id breaks it, minus its opening "Rule 3 is RelativeLayout.BELOW". The note about filtering on every edit is untouched.

Other screens built the same way get the same treatment. LocationDetailFragment has the same sizes, sp text sizes and BELOW rules. KioskScanScreenFragment and KioskTextConfigFragment use raw gravity values and LayoutParams sizes. I'll keep each swap value-for-value there as well. The -1 passed to addRule for verb-only rules such as ALIGN_PARENT_RIGHT and CENTER_VERTICAL means RelativeLayout.TRUE. The nearby comments there still explain it, so I can leave those alone in this pass. Other files in the project probably have the same pattern, and they still need a look.

Since nothing should change at runtime, a test should lock in the built view tree and not the source text. After onCreateView, the search input should have gravity CENTER_VERTICAL, input type TYPE_CLASS_TEXT, a bold typeface, a text size equal to 16 sp at the test density, and layout params of MATCH_PARENT width and WRAP_CONTENT height with the 17-unit margins. The search container's params should have a BELOW rule pointing at header_divider, and the list's should point at search_divider. A screenshot or layout comparison against the current screen would catch any constant that was mapped wrongly.